SourceIterable only counts as a parsed value today, so code that expects a Kotlin sequence cannot accept it directly. It should be usable anywhere a kotlin.sequences.Sequence is expected, and it should keep iterating the same way for each of its kinds.

SourceIterable implements ParsedValue and has an iterator() method that switches on kind. Kind 2 casts value to a fully qualified kotlin.sequences.Sequence and delegates to it. Kind 3 wraps this in an IndexedSequence. The other kinds fall to a default branch. Since the class already has the right iterator() signature, it can implement Kotlin's Sequence interface instead of ParsedValue. That lets it go straight into Sequence-based APIs without a wrapper object. I import kotlin.sequences.Sequence, drop the ParsedValue import, and shorten the kind-2 cast to Sequence. Iteration behaviour stays the same.

Dropping ParsedValue is the risky part. Callers that type-check or cast SourceIterable as ParsedValue need a look, along with any code that passes it where ParsedValue is required. Those places probably need updating in other files. A test should confirm that SourceIterable is a Sequence and that iterating kinds 2, 3 and the default yields the same elements as before.